The welcome screen's launch code no longer builds against the rest of the app. It still points at the old launch-settings holder, the old remote text helper, the old splash and theme setup call, and old field names. It also uses the main launch screen without importing it. The wanted result is that it compiles against the current settings, remote config and theming APIs. Startup routing must stay exactly as it is, because this screen decides where every cold start lands.

Right now `WelcomeActivity.onCreate` calls `install()` on either a `SplashDialog` (on Android S and later) or a `TaggedCallback(this, 4)`. It then reads `welcomeEnabled`, `welcomeReady` and `welcomeAllowed` from `LaunchSettings`, and pulls the "open_welcome" flag through `AdTextUtil.getString` with a default of "1". `MainLaunchActivity` is used for the redirect intent but is never imported, so that reference cannot resolve from this package. My understanding is that the settings, remote-config and theming pieces were renamed elsewhere in the project. That would leave this activity pointing at names that are gone.

I'll point the references at the current names rather than adding aliases or shims for the old ones. The setup call becomes `applyThemeAttributes()` and the settings holder becomes `AppSettings`, where the two flags are now `welcomePending` and `welcomeSwitch`. The remote lookup becomes `RemoteConfig.getString`, and I'll add an import for `MainLaunchActivity`. Shims would keep two names alive for one concept, and other classes are moving to the new names anyway. I still need to check that `welcomePending` and `welcomeSwitch` mean what `welcomeReady` and `welcomeAllowed` meant. If either one were inverted, the launch routing would quietly flip.

The logic itself stays the same. The SDK check, the empty-string fallback to "1", the extra put on the redirect intent, and the two-way branch on `welcomeEnabled` together with the ready (now pending) flag are all unchanged. Any other caller of the old names probably needs the same update, and that is worth a search. A test should cover the redirect. When the welcome is not both enabled and pending, and either the remote value is not "1" or the switch is off, the activity must start `MainLaunchActivity`.